When the title is scrolling, pressing most keys on the record screen does not reliably repaint the body. Only a few cases, such as an error, dismissing an alert, or FIRE, force a full redraw. Every key press should lead to a full repaint so the body never shows stale content.

Today `keyPressed` sets `dontReturn` in only three places: the `appErrorStr` branch, the alert-dismiss branch under `ALERT_TRUE`, and the FIRE branch that is skipped when the key is `KEY_NUM5`. Every other path leaves the flag as it was. I think the paint code uses `dontReturn` to decide whether to redraw only the scrolling title and return early, or to redraw the body as well. That would be why other keys, such as navigation, can change the state without the body visibly updating.

Rather than add the flag to more branches one at a time, I'll set it once at the top of `keyPressed` and drop the three scattered assignments. That covers every early return and every path added later. I still need to check where `dontReturn` is cleared, probably in paint, so it doesn't stay set and turn off the title-only fast path for good. A test should press a non-FIRE key while the title scrolls and confirm that the body repaints. It should also check that the three existing cases still behave as before.